Null checks and equality comparisons in PageLanguage, and in several other value classes, go through an opaque helper, zi.h_2, whose methods n and g are unclear at a glance. They should call a helper whose name and methods state what they do, so readers can follow the parameter checks and equals logic without guessing.

Today the PageLanguage constructor calls h_2.n(str, "code") before storing the code. Its equals method uses h_2.g to compare this.code with the other instance's code. The names don't say what happens, and the same helper is used the same way in several classes, including CheckConsent, PendingOperation, SelectableTopic, Notification2 and AdapterFactory. Judging by the call sites, n is a named non-null check on a parameter and g is a null-tolerant equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that.

I'm switching the import and each call site to those and leaving the surrounding logic alone: the instanceof check, the field assignment and the argument names. I'm replacing the calls rather than inlining Objects.equals or plain null checks so that every affected file stays uniform, and so the thrown exception types probably stay the same. That last point is worth confirming for n, since it follows from the apparent role rather than anything I have checked. A test should pin down that a null code is still rejected, that two PageLanguage objects with equal codes are equal, and that different codes are not.